When the current Gartavia step's object is not loaded in the scene, the Finding Gartavia task breaks instead of carrying on. It should wait quietly when the player is already near the step. From further away it should walk toward the step's location so the step can load.

For each step, the task looks up the step's TileObject in stateHandler.getRegionObjects() by its WorldPoint. In the default group it then calls object.distanceTo(Players.getLocal()) to decide whether the step is further than intConstants[3], which is when the shortcut search runs. If the object has despawned or was never loaded, the map lookup returns null. Dereferencing it throws, so the task cannot get past that point while the current group is the default group.

The smallest fix is to add isNonNull(object) to that condition before the distance check. The shortcut branch already relies on finalObject, and without a loaded object it cannot meaningfully pick a shortcut, so skipping it is reasonable. Control then falls through to whatever the task does next for the step. That is probably a walk to the step's point, but it still needs a look. Any other use of object later in this method needs checking for the same null case. The test should remove and despawn the step object, then check two things: near the step, the task stays current and uses nothing, and from further off, the client destination becomes the step's world location.